In the repair pick detail list, a part whose brand, code, name, spec or factory code contains characters such as "<", ">", "&" or quotes shows up garbled or truncated in the row title. The title should show every part field exactly as stored.

The adapter builds `title` by joining the brand name, goods code, goods name and spec with spaces and appending the factory code with no space, starting with two spaces. That string is probably then fed through `Html.fromHtml` next to an inline `img` icon chosen by the picked quantity. Raw field values therefore get parsed as markup. A "<" starts a bogus tag and eats the rest of the text, and "&" can be read as an entity. The data is plain text, so it needs escaping before it goes into the HTML.

I'll wrap the whole joined string in `TextUtils.htmlEncode`. The separators are only spaces, so encoding once is the same as encoding each field. It is also simpler than rebuilding the row with a Spannable and an ImageSpan. Null fields still show as "null", and the whitespace handling stays as it is. I still need to check the rest of `convert` to confirm that only `title` reaches `fromHtml` unescaped. A test should pin down that names containing "<", "&" and quotes show up literally, and that the icon still renders.